The settings screen has no way to reach the language preference page. A user who wants the app in another language cannot open that page, and even when a language has been stored for the account, the app keeps showing the system language. What I want is an entry on the settings screen that opens the language page. Once a language is picked and confirmed there, the app should switch to it at once. The choice should also still apply after the app is closed and reopened through the splash screen.

Right now MainActivity's onInitView only builds the tabs and never looks at a stored language. AccountManger already exposes getLanguageLike, which the test expects to return a locale code such as "en" after LanguageLikeActivity confirms a choice. Nothing reads that value back into the app's resources, so the choice has no visible effect. SettingActivity also has no click handler that opens LanguageLikeActivity. The settings layout needs a tv_language view, and the binding needs a tvLanguage field, so the handler has something to attach to.

MainActivity is the natural place to apply the stored language, because every launch passes through it, including the path from SplashActivity. It already subscribes to EventBus events. I'll add applyLanguage, called from onInitView and again from a MAIN-thread subscriber for RefreshLanguageEvent. That way the switch happens immediately when the language page confirms, provided that page posts the event, which I still need to check. applyLanguage copies the application Resources configuration, sets the locale built from the stored code and calls updateConfiguration. When the stored value is empty it returns early, so the system locale stays as it is. I'm choosing updateConfiguration on the application context over wrapping each activity's base context, because it keeps the change in one place. The trade-off is that already-inflated text is not re-rendered.

The test should walk the whole flow: Mine tab, settings, language, pick row 1, then confirm. It should assert that the stored value is "en" and that the application locale's language is "en". It should then reset the locale to China, set index_first, start Splash, then Main, and check that "en" is applied again.